If a user triggers the cute-cat scare and then leaves the screen before it plays, the delayed scare still runs after the fragment is destroyed. It needs the detached fragment's resources, so it can crash or log a spurious scare. Leaving the screen should cancel any pending scare.

In CuteCatPrankFragment, pressing the cat posts a delayed scare on mHandler. onDestroy only clears the bitmap from mCatImage. Nothing removes the queued message, so it can fire after the activity is gone and reach for resources the detached fragment no longer has. The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) at the start of onDestroy. That drops every pending runnable at once, and I don't have to track individual callbacks. I could guard the runnable with an isAdded check instead, but that leaves stale work in the queue and spreads checks around.

The existing test in OtherScreensTest presses the cat four times, idles 2000 ms and expects exactly two "Scare from Cute Cat" entries in analyticsLog. I'll keep that check. Then I'll build a second ScareActivity through an ActivityController, press its cat four times and tear it down with pause, stop and destroy before idling. After another 2000 ms the count must still be two. That shows nothing from the destroyed screen fires or gets logged.